DeltaActivity relies on APIs and habits that current Android toolchains and runtimes handle poorly. onDestroy calls a long-deprecated finalizer-on-exit switch. The extra Shift-JIS character fix-up treats plain text as regular expressions. The conversion buffer is a native direct allocation when an ordinary one is enough. The activity should build and shut down cleanly, convert text literally, and run under the app's local strict-mode checks from startup.

Today onDestroy calls System.runFinalizersOnExit(true) before killing the process. That method is deprecated and unsupported in current Java and Android, so I switch to System.runFinalization(), which just runs pending finalizers before Process.killProcess. In the UTF-to-SJIS helper, each EXTRA_SJIS entry is decoded and passed to replaceAll. That makes the decoded text a regex pattern and the replacement character a regex replacement string. A metacharacter, a backslash or a dollar sign would then match wrongly or throw. String.replace does the same substitution literally, and the result does not change for ordinary characters. The output buffer comes from ByteBuffer.allocateDirect. It is a short-lived scratch buffer, so a heap buffer from ByteBuffer.allocate fits better, and the size stays the UTF-8 byte length. I still need to check how the buffer is read afterwards, since heap and direct buffers differ in array() access.

I also set up localStrictMode right after super.onCreate, so the strict-mode policy covers the rest of startup. The field and the LocalStrictMode class need to exist and be checked. A test should feed strings containing the extra Shift-JIS characters and regex-special characters through the conversion and check the exact output. It should also confirm that onDestroy runs without throwing.